When a parent adds a new device from the device selection screen, the user name goes into the registration request's query string exactly as stored. Names containing spaces, '&', '+' or other reserved characters produce a broken or misread request. The name should reach the server intact.

In Select_Device_Page's onClick handler, registrationUrl is built by appending PreferenceStore.getUserName straight after "userName=" on the "/secure/add/device/new" path. Nothing escapes the value. A name containing '&' splits into an extra query parameter, '+' or a space can be decoded as something else, and '#' truncates the query entirely. The fix is to percent-encode the value. Android's Uri.encode suits this better than java.net.URLEncoder, which emits '+' for spaces and forces handling a checked exception. I encode only the name, not the whole URL, so the base URL and path stay as they are. Names made only of characters Uri.encode leaves alone, such as letters and digits, come out unchanged.

The same unencoded concatenation of the user name also appears in Select_Child_Page, CreateNewSubUserParentForNewDeviceActivity and the remap request in Child_Detail_Page. Those need the same treatment so the server sees one consistent form. This file needs the android.net.Uri import. A test should check that a name such as "a b&c" produces "userName=a%20b%26c" and that a plain alphanumeric name is left as it is.